Null checks on parameters across the app go through an unclearly named helper in an io.grpc.okhttp internal package, io.grpc.okhttp.internal.a_2.p. Readers can't tell what it does. These checks should use Kotlin's standard parameter null check, so the intent is plain and app code stops depending on a transport library's internals.

In this click listener both branches of the switch on i check the captured activity for null under the name "this$0" before acting. Index 0 starts AboutMibeLorActivity, and every other index finishes the activity. The check currently calls io.grpc.okhttp.internal.a_2.p, whose name says nothing about its purpose. It also ties app code to internals of the gRPC OkHttp package. I'm switching it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, so the parameter label stays the same. I'm not adding a local helper, because the standard intrinsic is already on the classpath and reads clearly.

The same replacement is needed everywhere this helper is called: repositories, callbacks, view models, and MaskedTextValue, where an import also has to change. I'm keeping the existing fall-through comment. A test should confirm that index 0 launches the about screen and any other index finishes the activity.